The session user held in preferences is being reshaped. Its braze identifier no longer lives under the user's profile. It now sits with the user's attributes, and the user id is reached in one consistent way. The music selector still reads the braze id from the old location, so it will not build against the new user model. Music analytics events (open, play, trim, add) must keep sending the same braze id as before.

MusicSelectorViewModel reads ApplicationState.instance.preferences.user.profile.brazeId in four places. Those places are the coroutine that posts the music-open event, registerMusicPlay, and the two branches further down that post the trim-style event (with the start position narrowed to Int) and postEventAdd. Each one passes the id into soundClipUseCase.soundclipRepository. The session user model is being restructured, and the braze id now hangs off user.attributes instead of user.profile. So the only thing that has to change here is the access path. The repository calls, the null checks on selectedClip and songId, and the order of operations all stay as they are.

I could add a helper on preferences that returns the braze id directly. But the rest of the codebase is moving to direct property access in the same restructure. Examples are user.userId replacing getId() and id, and preferences.isCustomPostsAllowed() replacing getUserSettings(). So I'll follow that style and just repoint the four reads. The other call sites across the app need the same kind of rename, and any remaining profile.brazeId usages elsewhere probably still need a look. A test should pin down that each of postEventMusicOpen, postEventPlay, postEventAdd and the trim event receives the brazeId stored in the user's attributes. That includes the case where the id is absent, so that behaviour does not drift from what the old path produced.